In chat, the diet-message card's list sometimes shows dividers in the wrong colour or doubled lines once its view is recycled for another sender's message. Each bound message should show exactly one divider, in the colour for that message's sender, however many times the view has been reused. The sport card and the partner diet and sport grids should stay consistent with this.

Right now `CustomDietMessageItemProvider` keeps its divider in the RecyclerView's unkeyed tag. On rebind it removes that divider only if `getTag()` still returns an `ItemDecoration`. That slot is shared and unkeyed, so anything else that writes to it probably breaks the `instanceof` check. The old decoration then stays, and a new one is drawn on top of it. That would explain the stale sender colour and the stacked lines. The sport provider uses a keyed tag, and the partner grids use a Boolean tag. So the same duplicated bookkeeping lives in four places.

I'd rather not keep a second record of something the RecyclerView already tracks. Instead I'll loop on `getItemDecorationCount()` with `removeItemDecorationAt(0)`, then add a fresh divider with the current paint. The margins stay 0dp and 5dp here and 10dp and 10dp for sport. The partner grids only add their fixed grey divider when the count is zero. One edge case is that this clears every decoration on the list, not only ours. That is probably fine, because these providers seem to own the list, but it still needs a check. A test should bind one view twice with different divider colours. It should then assert that there is exactly one decoration and that it uses the second colour.